Custom views, including the dashed split line, look up colours, drawables, layouts and ids through a hand-kept `AppResources` holder rather than the module's generated `R` class. References go through this holder instead of the real resource ids, and the codebase wants one consistent way to reference resources.

Right now `SplitDashLineView.initPaint` reads its line colour through `AppResources.Colors.color_F0F0F0` from `com.gardenor.main`. That holder is an extra mapping on top of the generated resource ids. It can drift from the real resources, and it breaks the usual Android habit of writing `R.color.*`. The fix is to import `com.gardenor.main.R` and use `R.color.color_F0F0F0`. Nothing else in the paint setup changes: anti-aliasing, the `dp2px` values of 2, 3 and 5, and the half-circle drawing all stay as they are. I would not add a new wrapper or change the lookup API, because the generated class already gives type-checked ids.

The same swap is needed everywhere `AppResources` is used, and the holder's package differs by module. In this file it is `com.gardenor.main`, while other files use `app.res` or `app.config2`. Each file has to import the `R` from its matching package, and its nested names map across: Colors to color, Drawables and Drawable2 to drawable, Layout2 and LayoutIds to layout, IdRes to id. The holder itself can probably be deleted once nothing refers to it. That still needs a check. A build is the real test, since a wrong package fails to compile. A quick render check should confirm the line is still drawn in the F0F0F0 colour.